When a subscription is archived, its screen needs a card that lets the user act on it, and today there isn't one. The user should see the subscription's header and sub-header (when it has one), plus buttons to open the menu, edit, and delete. Delete must not act at once: it has to go through the screen's confirmation, and only confirming removes the subscription and returns to the subscriptions list. The FAQ screen also needs its subtitle text rendered. This matters because otherwise the flow can only be reached by calling callbacks directly, not by pressing anything a user sees.

This file builds the app's cards and labels as plain functions that take a composer and wrap their body in composeWith(composer). They receive modifiers as Any? and turn them into a Modifier with asModifier(). ExtendedCard is the closest existing piece, but it renders a SubscriptionAnalyticsExtendedCardItemState through the analytics card. An archived subscription's card carries a SubscriptionExtendedCardItemState with a header and an optional sub-header, and it needs action buttons, so reusing ExtendedCard does not fit. Nothing here draws that card, and the screen test has been invoking EditScreenActionRef instances directly instead of pressing controls.

I'll add a card that takes the state, a modifier and three callbacks: the menu action, the card's event, and delete. It is a Card filling the width, with a padded column. The column holds the header as titleMedium, the sub-header as bodyMedium only when textOf gives a value back, and a row of three icon buttons: MoreVert for the menu, Edit for the event, Delete for delete. The callbacks arrive as Any? like the rest of this file's parameters, so each is cast to () -> Unit. If a caller passes something else, the cast fails at run time; the call site needs a look to make sure it passes plain lambdas. The delete icon gets a content description from R.string.delete_icon_content_description, and I need to confirm that string resource exists. Delete deliberately only forwards to onDelete, because the screen owns the confirmation. Alongside it, FaqText renders the FAQ subtitle in bodyMedium with the given modifier.

The test driver identifies a lambda's kind by reading an integer field by name. The lambdas wired to these buttons probably carry their index in a field named actionIndex, so AppDriver's list of field names needs that name added.

The screen test should exercise the real controls in order:
- Press the content button that archives, then wait for CategoriesStateSuccess with the subscription archived.
- Press the EditScreenActionRef 2 control and check that isSaving is true.
- Pick the confirmation's controls from the screen's own lambdas and press the second one, Delete, after close.
- Assert that the route returns to subscriptions_route and that the database rows reflect the deletion.